The generated-style component class is hard to read in two places. Many accessor methods cast their memoized value into a temporary named `result` and then return that temporary on the next line. This adds noise across dozens of nearly identical methods. Separately, the two memoized facet parts built from the server info have names like `facetPartsProvider`, `facetPartsProvider2` and `facetPartGBuilder`, which hide what they hold. I want these simplified and the facet parts named after what they produce. Behaviour must stay exactly the same, so the file is easier to review and maintain.

Right now a long run of accessors in ApplicationServerComponent all end the same way. After the double-checked memoization block, each one assigns `local` to a typed variable called `result` through a cast, then returns `result`. This holds for the EntityMetadata<?>, MetadataCatalog, EntityView<?>, ViewRegistry, the various *DesignTimeService types and CompileTimeSpi. The temporary does nothing. It is never read again, has no annotation and only moves the cast one line away from the return.

Collapsing each pair into `return (Type) local;` keeps the cast and therefore the ClassCastException behaviour. It also keeps the declared return types, so callers see no difference.

The second problem is naming. Two volatile fields seeded with `new MemoizedSentinel()` hold the shared ServerFacetPart and ServerInfoFacetPart instances. Their names, `facetPartsProvider` and `facetPartsProvider2`, read as though they supply the whole set of facet parts, which is wrong. The builders are named `facetPartsBuilder` and `facetPartGBuilder`; the "G" is unclear and matches nothing nearby. Each builder calls its factory's `newInstance(getServerInfo())`.

I will rename them to `serverFacetPart` / `serverFacetPartBuilder` and `serverInfoFacetPart` / `serverInfoFacetPartBuilder`. The new names follow the produced type, which is how the reader is likely to search. The memoizing accessor methods share their names with the fields, as the existing code already does for facetPartsProvider, so nothing new is introduced there.

I considered also renaming facetTypeAProvider through facetTypeDProvider for consistency. I will leave them, since I don't know what they build without looking further, and this change should stay narrow.

Every reference has to move together. That covers the field reads inside the synchronized block, the `DoubleCheck.reentrantCheck(field, local)` assignment, the Javadoc on each builder that names the field keeping the shared instance, and the `ImmutableSet.of(...)` call. That call lists the four facetType providers followed by these two parts. Argument order there decides iteration order, so the renamed calls must stay in the fifth and sixth positions.

The methods are private, but I should still grep the project for any reflective or string reference to the old names, in case something outside this file depends on them. Both fields are private, so that is probably not the case.

As for edge cases, the double-checked locking still synchronizes on the sentinel object read from the field. DoubleCheck.reentrantCheck still receives the current field value. The only changes are identifiers, so lazy creation, reentrancy detection and the single-instance guarantee are untouched.

The comment on the set method already states how it behaves. Equal parts collapse into one, a null part throws NullPointerException, and the set is rebuilt on each call while the parts are memoized. That stays accurate.

A test should pin a few things. Repeated calls to the set method must return parts that are identical by reference for the server and server-info entries. The set must still contain six entries in the same order, unless two parts compare equal. Each typed accessor whose return was simplified must still return the memoized object it returned before.